The email verify-code screen no longer compiles against the current shared view model and formatter APIs. The view model now exposes the send-code result under a different name, and the Bidi formatter expects a non-null string. The screen needs to build and behave as before.

Today `initDescription` passes `email` straight into `BidiFormatter.wrapWithDefaultFormatter`. The screen also observes `viewModel.verifyCodeResult` to decide whether to start the countdown and show the toast. Related screens are being moved to the same APIs. `EmailEnterActivity` now observes `verifyCode`, and the phone fragments pass `.orEmpty()` into the formatter. So the shared view model most likely renamed its LiveData to `verifyCode`, and the formatter probably takes a non-null String now. I'll point the observer at `verifyCode` and keep its body as it is: it starts the countdown only when `it.first` is true and `email` isn't empty, and it always shows the toast. I'll pass `email.orEmpty()` to the formatter.

I'm using `orEmpty()` rather than an early return. A missing email then gives an empty highlighted span, and the description text still shows. The span's end offset probably comes from the span's length, so that should still hold, but I'll check. A test should confirm that the countdown starts only on success with a non-empty email, and that a null email doesn't crash the description.